Backing beans built on BaseItemCrudBB still cast currentItem to their own DTO type when returning or using it. With the type parameter already in place, those casts are redundant noise. Remove them across the beans so the code reads cleanly and leans on the generic type.

BBEnforceTLSIncoming extends BaseItemCrudBB<EnforcedTLSDTO>. Its item getter returns this.currentItem in two places. One is the early return when oldViewId is null. The other is the return after it swaps in the newly created group name. Both cast the field to EnforcedTLSDTO. If currentItem is declared with the base class's type parameter, the cast adds nothing. It probably dates from before the base class was generic. I'd check the field's declaration in BaseItemCrudBB before dropping the casts, because if it is typed as Object the code won't compile without them.

Behavior should not change, since the cast could only fail for an item of the wrong type. I'm not touching the null check or the group-name replacement. The same cleanup applies to the sibling beans: BBEnforceTLSOutgoing, BBProxyServer, BBRelayControl, BBHesLogSetting, BBChangePassword, and others. In those, casts inside calls such as setProxyPassword or updateChangePassword also go. A clean compile is the main check, plus existing tests that the getters still return the same instance.